The download list screen and the app detail screen compute an app's size in megabytes and keep it in throwaway variables called `s` and `g`. Those names say nothing, and readers keep having to work out that the value is a byte count converted to MB with a 0.05 bump added before it is formatted to one decimal. Give these variables a descriptive name, the same one in every place that does this conversion, so the size-display code reads at a glance. Nothing the user sees should change. Sizes and download progress text must look exactly as they do now.

In the download activity's list adapter, three branches build a size string: the downloading state, the paused (state 2) state, and the default branch. Each computes `item.size / (1024.0 * 1024) + 0.05` into a local `s`. The first two format it with "#0.0", append "M", and set `count` to the scaled downloaded part (`s * item.percent / 100.0`) over the total. The default branch formats with "#.0" and sets `size`. The detail activity does the same thing with a variable named `g` in two places. The existing comments explain the 0.05 bump and the missing leading zero under "#.0", but the single-letter names hide what the comments are describing.

I'm going to rename every one of these to `sizeMb` and nothing more. Pulling out a shared helper would be the obvious way to remove the duplication, and the repeated expression invites it. But the branches don't format the same way: "#0.0" versus "#.0", and a trailing space in some places and not others. A helper would need parameters that are easy to get wrong, or it would quietly unify output that is different today. The task is about readability, so a pure rename keeps the risk at zero. The comments already explain the rounding quirks, so I'll leave them as they are. I'm also not touching the 0.05 bump or the "#.0" leading-zero behaviour, because changing them would alter what users see.

Each rename is local to its own block, so no other references need to change. The download-count code in the detail activity uses its own variables and stays as it is. A test, if one exists, should check that the output is identical before and after. For example, 1,070,000 bytes at 50% in the downloading branch should give "0.5M/1.1M", 400,000 bytes in the default branch should give ".4M ", and 1,300,000 bytes on the detail screen should give "1.3M".